The test helper pickSecond in CompassTest returns the grid screen activity, but no caller uses that value. The unused return adds noise and implies callers should inspect the screen afterwards. It should only perform the pick-and-confirm and feed the result back to the compass.

Today pickSecond clicks the given button on the compass and takes the next started-for-result activity. It opens that grid screen and picks the second cell, then confirms. It asserts RESULT_OK and that the screen is finishing, and calls receiveResult on the compass with the request intent. It then returns the screen as an Activity. The doc comment says it "returns its result", which reads as if the caller gets the picked value, yet what comes back is the activity itself. Callers probably go on to check the compass state rather than the screen.

I'll make the helper return Unit and drop the trailing return. I'll also reword the comment to say it hands the result back to the compass, which matches the receiveResult call. The assertions on the screen stay inside the helper, so no coverage is lost. I still need to check that no call site uses the returned value, since each one would fail to compile otherwise. This fits the wider cleanup of unused imports and dead code.